The networking layer builds every Retrofit service on the app's own `app.network.json.ConverterFactory` wrapper instead of Retrofit's standard Moshi converter. We want all service providers and the module that creates the factory to use Retrofit's Moshi converter directly. This keeps JSON handling on one well-known, shared converter type.

Right now `NetworkModule.provideMoshiConverterFactory` returns `ConverterFactory.create(moshi)`. `ConverterFactoryModule` exposes that value, and every consumer declares a parameter of the app-level `ConverterFactory` type. That includes the identity master provider in this file, the token, primary and secondary Retrofit modules, and the total sale, payment method, BelviRa and online orders service factories. Retrofit's `MoshiConverterFactory.create(moshi)` takes the same `Moshi` input. So I can switch the produced type at the source, and the call sites only need their parameter types and imports changed. The bodies stay as they are.

This has to be done in one sweep. The Dagger-style factories are typed against whatever `provideConverterFactory` returns, so if one consumer is left on the old type, the graph no longer lines up. The identity provider casts its result to `IIdentityMasterApiService`, and that cast is unaffected. Other unlisted callers of `ConverterFactory` still need a search. A test should build a service from each provider and check that a JSON response deserializes through the Moshi converter exactly as before.